The login screen, like several other screens, sets up its fragment through transaction calls with unclear short names instead of the standard fragment transaction API. These screens should build and show their fragments reliably. Callers checking the login result code also need a readable name for the success value.

In initView, the login activity builds CHLoginFragment and hands it to getSupportFragmentManager().beginTransaction().s(R.id.frameLayout_content, loginFragment).i(). From the arguments and context, s is meant to put the fragment into the container and i is meant to commit it, so I will write replace and commit. I keep commit rather than commitAllowingStateLoss because this runs during initView. Where the other activities call j, as with the menu added from a layout callback, I map it to commitAllowingStateLoss so that split stays the same. The phone-verify and register screens share the same base class and the same container, so they get the same fix.

Callers compare the login result code with timeoutMillis, which reads as a timeout, not a success. I add a named static set from timeoutMillis so that the comparison reads as intent. One caveat: it is copied once when the class loads. If anything later assigns timeoutMillis, the two values will differ, so I still need to check for writers.

A test should launch the login activity and check three things: CHLoginFragment sits in frameLayout_content, iv_back is invisible, and the title reads Login.